Navigation from the home screen's action handler goes to its destinations through hardcoded integer action IDs. Those numbers break silently whenever resources are regenerated or the nav graph changes. Navigation to search device, screen mirroring, audio, video and photo should use the real navigation action resource IDs. That way renames and reordering stay correct and can be checked at compile time.

In HomeActionFunction, several branches of the when block build ActionOnlyNavDirections from raw integers such as 2131361879 and 2131361875. They then navigate through NavHostFragment.findNavController(fragment). Those literals are snapshots of generated R.id values. Generated IDs are not stable across builds or graph edits. Any change to the resources can silently point a branch at the wrong action, or at one that no longer exists, and that only shows up at runtime as an IllegalArgumentException or a wrong screen. The fix is to import com.bridaren.casttotv.R and replace each literal with its named action. Branch 3 gets action_home_to_search_device, 7 gets action_home_to_screen_mirroring, 14 gets action_home_to_audio, 15 gets action_home_to_video, and 16 gets action_home_to_photo. I keep ActionOnlyNavDirections rather than switching to Safe Args generated directions. That keeps the change small and matches how the rest of the handlers already navigate.

I have to map each number to the right action by checking it against the nav graph, not by assuming. Branch 7 is named zenreVoAction, which is unclear. I'm mapping it to screen mirroring, but that needs a look. The same literal cleanup belongs in HomeClickListener (how to use, setting), PhotoClickListener, and VideoFragmentClickListener. Those action names must exist in the navigation XML with the home, photo, or video fragment as their source. A test should pin down that each branch index navigates to the expected destination, for example with a TestNavHostController.